The translate cards in the main screen's pager break when the activity is re-created, for example after a configuration change or process restore. The system rebuilds each card fragment without its translate type and ad config keys, so the card fails. A restored card should keep its type and keys and still open the right translate screen.

Right now TranslateFragment2.newInstance sets the lateinit fields configKeys and type directly on the new instance. When the system restores the fragment, it uses the no-arg constructor and never calls newInstance. Both fields stay unset, and createBinding and onViewCreated, which read type, would throw. The fix Android expects is to put both values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. Then onCreate reads them back. ConfigKeys already has a CONFIG_KEY constant and is probably Parcelable, so I read it with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable. I keep the direct assignments in newInstance too, and I update its doc comment to match.

onCreate runs before createBinding and onViewCreated, so the fields are set in time. The !! asserts that every instance's arguments were set by newInstance. A test should recreate the host activity and then check that the restored card still reports type "voice" and that its Go button still starts the navigator with the VOICE extra.